The Robolectric activity tests each manage their fake backend in their own way. Some hold a ShopServer and call Run.backend() and Run.stop(server) from @Before and @After. This PDF and environment test instead builds a local Backend and stops it by hand. The helpers for waiting, reading toasts, starting activities and dumping the screen are likewise spread across different classes. I want every test to get its backend and these helpers from one shared place, with start and teardown handled the same way each time. That would make tests shorter to write, keep their behaviour consistent, and make it harder for a test to leave a server running.

Right now this test keeps a private Backend field. It creates it in a @Before setUp and calls backend.stop() in an @After tearDown. It also calls static helpers on that same Backend type: Backend.waitFor to poll until the cached PDF reaches the expected length, and Backend.toasted to check toast messages such as "wid更改成功". Other tests, like PreOrderActivityTest, PickListActivityTest and PromotionProductsActivityTest, do the same lifecycle work with a ShopServer from Run.backend() and Run.stop(server), and use Run.start, Run.waitFor and Run.screen. So there are two parallel helper classes and the same setup and teardown code is copied into every test.

I'm moving all of this into a single AppRun class in com.dalvitro.dalvitro.view. It provides static helpers (start, started, waitFor, screen, toasted) and a nested Backend type. Making the backend a JUnit rule removes the hand-written @Before and @After from every test. The field becomes @Rule public final AppRun.Backend backend = AppRun.backend(); and the rule handles starting before each test and stopping after it. I prefer a rule over a shared base class because several tests already extend nothing, and a rule stays an ordinary field that composes with the Robolectric runner. Keeping the class-level helpers static means the call sites only need the prefix changed.

This test reads backend.server.baseUrl() to check that an invalid URL leaves the stored base URL unchanged. The rule therefore has to keep exposing the running server as a field named server with baseUrl(). The rule also has to point the app at that server before the activity starts, as the old setup presumably did, or the environment assertions will compare against the wrong URL. I still need to check exactly what the old Backend constructor configured, such as the MMKV keys, so that AppRun.backend() reproduces it. The toasted check and the Thread.sleep(550) between two clicks depend on how toasts are recorded. AppRun.toasted must keep whatever matching the old Backend.toasted did, probably looking at the latest or any shown toast.

Every other test file switches from Run or its local helpers to AppRun. They drop the ShopServer import and the lifecycle methods, and add the AppRun import and org.junit.Rule. Once nothing refers to them, the old Run class and the local Backend class can probably be deleted, but I'll search for remaining references first.

For verification, these tests should behave exactly as before. The PDF lands in the cache as "pdfview-" plus the URL hash, with the same bytes. The wid change shows both toasts and persists "geeko_test_abc". An invalid URL shows the error toast and leaves base_salf_netWork_url_of_jigao at the server's base URL. Running the whole suite in one JVM also confirms that the rule stops each server, so one test's backend does not leak into the next.